When the withdrawal screen refreshes the user from the server, the new balance and pay-password state only reach the in-memory user. After a restart, or anywhere the saved user is read, stale money and password flags show. The refreshed user should be persisted too.

In CrashOutFragment, the onSuccess handler for the user refresh hides the loading indicator and passes object.getRecord() to MyApplication.setUser. It then reads isPay and myMoney from that record. Nothing writes the refreshed record to the saved copy of the user. Any code that loads the user from storage later therefore gets the values from the last login. That is probably wrong right after a withdrawal or after setting a pay password.

The fix is to call SaveObjectTool.saveObject(object.getRecord()) just before MyApplication.setUser, so memory and storage hold the same record. I will check whether other screens that refresh the user persist it the same way. A test should refresh the user on this screen, then confirm that the stored user shows the server's money and isPayPwd values, not the ones from login.